On the answer screen, two things go wrong with the live-message connection. If joining the message group fails and no stream id comes back, the screen stays registered as a message listener anyway. It keeps a dangling subscription to a group it never joined.

When a round starts ("aq_begin") or the next round is announced, the shared status entity is read and changed on whatever thread delivers the message, while the UI thread may be reading it. The screen can then show a mixed or stale round state.

Failed joins should leave nothing registered, and round updates should be applied consistently.

Today, after `NettyGroupManager` is asked to join the group with the configured port, uid, groupId, streamId and session token, the resulting `nettyStreamId` is stored and nothing else happens. If that id is empty, the join did not succeed. The fragment, however, probably registered itself as a `NettyMessageListener` earlier and stays that way. The fix is to check `TextUtils.isEmpty(nettyStreamId)` right after the join and, when it is empty, call `removeMessageListener(this)` on the manager. The listener list then matches what actually connected. I want to confirm where the listener is added, so I know removing it here is the right counterpart and does not interfere with any retry path that re-adds it.

The second problem is in the message handler. For "aq_begin", the code fetches `mainModel.getStatusLiveData().getValue()` and sets `contentInfo` and `status` from the new round. For the next-round message, it clears `contentInfo` so that `updateStatus` takes the next-round branch, then sets `nextContentInfo`. Both do this directly on the delivering thread and then post a runnable to the UI thread that calls `updateStatus` with the same object. Netty callbacks almost certainly arrive off the main thread. So the shared entity is mutated concurrently with UI code that may be reading it, including earlier `updateStatus` runs or LiveData observers. A half-updated entity is possible, for example `contentInfo` already null but `nextContentInfo` still the old value.

I move the whole read-modify-post sequence inside the `runOnUiThread` runnable, ahead of the existing `updateStatus` call. Every touch of the entity then happens on the main thread, in message order. Parsing the JSON stays on the background thread; only the parsed responses are captured by the runnable. That works because `contentInfoResponse` and `nextContentInfoResponse` are never reassigned after creation. I keep `postValue` rather than switching to `setValue`. That keeps the change small and leaves the timing that observers see the same as before.

For testing, I would simulate a join that returns an empty stream id and assert that the fragment is no longer registered with the manager. I would also feed "aq_begin" and next-round messages from a background thread and assert two things: the entity is only modified on the main thread, and after a next-round message, `contentInfo` is null while `nextContentInfo` holds the new value when `updateStatus` runs.